The analytics entry point no longer builds against the current definitions of the init parameters type and the application lifecycle observer. The boolean referrer flag on the init parameters now has a different accessor name, and the observer's constructor takes differently named arguments. I want this object to compile again with exactly the same behaviour: the advertising-id lookup, applying referrer params, isTrackingAllowed staying false until referrer params arrive, and registering the lifecycle observer. Analytics should keep working the same way for the host app.

Right now TerraAnalytics rebuilds initParams with named-argument copy calls. After the advertising-id lookup it replaces gaid and limitAdTrackingEnabled. In the referrer setter it replaces the utm fields, cnvId and srvId, and sets areReferrerParamsInitialized to true, but only when initParams is non-null. isTrackingAllowed reads areReferrerParamsInitialized and defaults to false. addLifecycleObserver builds an ApplicationObserver with the arguments coroutineScope, context, delegateSyncUrl and delegateUserId. The params type now exposes the flag as isAreReferrerParamsInitialized, and the named copy calls no longer resolve. The observer's parameters are now called scope, appContext, baseUrl and uuid. Why the names ended up this way is unclear, but this file has to follow them.

For copy, I'll pass every argument by position in the declared order: uuid, appId, appVersion, cnvId, srvId, utmMedium, utmCampaign, utmSource, gaid, limitAdTrackingEnabled, then the flag. I'm not guessing a new set of names that might still fail to match. In the referrer setter I'll wrap the call in let so the current values are in reach, and let also keeps the null case a no-op. The gaid path must carry the existing flag value forward, and the setter must carry gaid and limitAdTrackingEnabled forward. For the observer I only rename the arguments; the values stay the same.

The main risk is that several neighbouring parameters are Strings, so swapping cnvId and srvId, or utmMedium and utmSource, would compile without complaint. I should check the declaration order before relying on it. A test should call the referrer setter and check each field, confirm that gaid and limitAdTrackingEnabled survive it, and confirm that isTrackingAllowed is false before init, still false after init, and true once the referrer params are applied.